AlbumItemClickListener's onClick copies its holder and callback fields into locals for no reason and compares the adapter position against a bare -1. The listener should read its fields directly and use RecyclerView's named constant. Click behaviour must stay exactly as it is.

Right now onClick copies holder and callback into local variables and reads the adapter position from the local copy. It returns early when the position is -1 or the callback is null. Otherwise it casts the callback to AlbumCallbackImpl to get the MatisseActivity, stores the position in albumCollection.currentSelection, and moves the album adapter's cursor to that row. The local copies add nothing, and -1 means RecyclerView.NO_POSITION, so the constant should say that. I'm doing the same field-direct cleanup in the sibling listeners and in CursorLoadTask, so this one should match them.

The cast stays. A callback that is not an AlbumCallbackImpl still throws ClassCastException, and the comment already warns about that. I'm only rewording the guard comment to name NO_POSITION. NO_POSITION is -1, so a test should confirm that a click with NO_POSITION or a null callback does nothing. A valid click should still set currentSelection and move the cursor to the clicked row.